During first-run PIN setup, the confirm-password prompt should appear only on the confirmation screen, never on the first entry screen. The existing test only checks that the confirm screen's prompt has text. It would not catch the prompt becoming hidden, or showing up on the first screen. The test should guard both screens' visibility.

Right now firstRunStoresPinQuestionAndAnswer builds AppFirstActivity, types "1234", and follows the started intent into AppConfirmActivity. There it only asserts that txt_Confirm_password has non-empty text. Text alone proves little. The view could be GONE or INVISIBLE and the assertion would still pass. Nothing checks the first screen, which probably shares the layout, so a regression that shows "confirm" text while the user picks a PIN would go unnoticed.

I'll assert that the first activity's txt_Confirm_password is not shown, using isShown rather than getVisibility. isShown also accounts for hidden parents, so it reflects what the user actually sees. On the confirm activity I'll require both isShown and non-empty text. I'll keep a typed local for the TextView so that check stays readable. The change needs assertFalse imported. The rest of the flow stays as it is: the mismatched "1235" still starts no activity, and the dot-row shake animation is still checked. Only the test file changes.